The photo picker keeps its double-tap guard in static state, so one test's tap can swallow the next test's tap. Only some test classes reset that guard, each with its own copy of the reset. Every UI test should start with the guard as a fresh process has it.

UserTest resets DoubleUtils.lastClickTime by reflection in an @After method. TranslationTest does the same in its @Before, and it also sets the seed user's points again. The common base, AppTestCase, already sets those points before each test. Any other class that opens the picker gets whatever tap time the previous test left behind, so its first tap in the picker may be ignored, depending on the order the tests run in. Per-class hooks just multiply this.

I'll move the reset into AppTestCase's setup, next to setPoints. It sets the field to 0, wraps ReflectiveOperationException in an AssertionError, and runs before every test in every subclass. Resetting before each test is better than after, because the very first test in a run is covered too. Then I delete UserTest's @After method and its DoubleUtils, Field and After imports. I also delete TranslationTest's copy and its repeated setPoints. A good check is any picker test running right after another picker test in the same process.